Every job test class carries its own copy of the same helpers: signing in, waiting on the looper, idling, and reading screen text. The copies have already drifted, with different timeouts and failure messages. One shared set should serve all of these tests, so a fix lands in every test at once.

MoreJobsTest has private copies of signIn, idle, shows and waitFor. Its signIn reads the student from "api/v2/students/me" and saves it, then clears relogin and marks onboarding done. Its waitFor idles the main looper in 50 ms steps until done or 8 s, and on timeout reports StartChain.describe of the activity. The other job tests repeat these helpers with 5 s or 10 s limits and a bare "timed out" message. I am moving them all into one top-level file in the jobs package. There, waitFor uses 10 s and takes an optional activity, so the classes without an activity can share it. For MoreJobsTest the limit grows from 8 to 10 s, which only loosens the wait. The timeout message still includes the description whenever an activity is passed.

Since the shared helpers have the same names, deleting the private copies lets the existing calls in MoreJobsTest resolve to the top-level ones. Its calls pass the activity positionally, which still matches the new signature. StudentJobsTest keeps its own view-walking shows and texts. A private member wins over the top-level function, so that is fine. Its imports and the others' imports may need pruning. Tests that run green unchanged are the check.